The Coordinates serializer fails on missing values. Both lat and lon are nullable, but a null is not handled in either direction. Encoding a Coordinates with a null field while defaults are being written breaks. Decoding input where lat or lon is an explicit null also breaks. Null coordinates should round-trip cleanly, the same as non-null ones, so that partial or unknown locations can be stored and read back without errors.

Today the serializer reads and writes both fields through decodeSerializableElement and encodeSerializableElement, using DoubleSerializer.INSTANCE. That serializer only handles a real double. The fields are nullable Doubles, though. On output, the guard writes a field when shouldEncodeElementDefault is true or the value is non-null, so a null lat or lon does reach the encoder whenever defaults are requested. The non-nullable encode call then gets a null it cannot handle. On input, an explicit null in the data gets passed to the non-nullable element decode, which expects a number. The fix is to use the nullable variants of the element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same DoubleSerializer. That keeps the element descriptors and indices unchanged. Wrapping DoubleSerializer in a separate nullable serializer would also work, but the nullable element methods already express this directly.

Everything else stays as it is. The seen-fields mask still sets 1 for lat and 2 for lon, the -1 index still ends the loop, an unknown index still returns null, and the encode guard is the same. A test should check four things. First, encoding with defaults on and a null lat or lon writes an explicit null instead of failing. Second, with defaults off, a null field is simply skipped. Third, decoding an explicit null for either field produces a null field, with the mask bit still set. Fourth, normal non-null values round-trip as before.